The double-text feedback form binding does not line up with the androidx data binding library it extends. It calls ViewDataBinding through short names whose meaning is unclear (j, a, B, H, J, x, v, n, p, G), takes its binding component as the unclear type a.k.e_2, and names its seven included rows firstRow through seventhRow, which says nothing about what each row shows. It also leaves out overrides the library requires. The class should build against the real ViewDataBinding API and read as a normal binding, with each row named for its content, and it should behave exactly as it does now.

Today the class builds ten binding slots from a static include table and an id map. It hands seven included ui_double_text rows to its base class, BaseSettingsBinding2, registers each row as a contained binding, tags the root and the LinearLayout, and ends the constructor by invalidating. Its invalidate, pending-bindings and execute methods go through the seven rows in one fixed order: secondRow, firstRow, fourthRow, thirdRow, seventhRow, fifthRow, sixthRow. Every library call goes through a one-letter name, so I can't check the class against ViewDataBinding, and it probably doesn't compile there at all.

The fix is to use the library's real names throughout. The include table becomes IncludedLayouts filled through setIncludes, and slot mapping goes through mapBindings. Contained bindings are registered with setContainedBinding, and setRootTag replaces J. The three overrides become invalidateAll, hasPendingBindings and executeBindings, each child is driven through executeBindingsOn, and requestRebind replaces G. The component type becomes androidx.databinding.DataBindingComponent. I could leave the class alone and write an adapter that maps the short names onto the library, but that keeps the unclear names alive and hides mistakes. The sibling bindings (RegisterFormBindingImpl, DialogFormBindingImpl, LiveOrderBindingImpl) are getting the same renaming, so doing it directly keeps them consistent.

The row fields are base-class fields, so renaming them is really BaseSettingsBinding2's job. Its constructor parameters and fields still need a look so that the meaningful names line up with the right slots. Going by the current super call and invalidation order, I read the mapping as: firstRow is includeContact, secondRow is includeFeedbackContent, thirdRow is includeFeedbackTime, fourthRow is includeFeedbackUser, fifthRow is includeReplyContent, sixthRow is includeReplyTime, and seventhRow is includeState. All seven share one type, so a mismatch would compile and quietly bind the wrong view. I have to check every slot index against the base constructor by hand.

Several things must not move. The sIncludes size and the count passed to mapBindings both stay at 10. The id map keeps slot 9. The setContainedBinding calls stay after super, because the fields don't exist before it returns. invalidateAll stays last in the constructor, because the mDirtyFlags initializer runs after super and starts with every bit set; invalidateAll then narrows it to 0x80L, the bit just past the seven local fields. I keep the same child order in invalidateAll, hasPendingBindings and executeBindings, and I keep the early return in hasPendingBindings so later rows aren't queried once one is dirty.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout appears to declare no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The same two members probably need adding to the sibling classes and to whichever others are still missing them.

A test should inflate the layout through this binding and check a few things. Each of the seven include properties should resolve to a distinct row. hasPendingBindings should be true right after construction, and executeBindings should clear the binding's own dirty flags and run each included row. Calling invalidateAll on the parent should leave every child with pending bindings again. The root and content LinearLayout should carry no leftover tag. Pinning each named row to its expected slot would catch a swap that the compiler can't.